In Settings, the "Account activity" entry opens the active device list instead of the authentication logs screen. Users who tap it expect to see their account activity, meaning sign-in attempts and the apps and practices connected to the account, which the auth logs screen already shows. The entry should open that screen, and a settings test should confirm it so the wiring does not drift again. While touching the auth logs screen, the connected-apps listener should also be tidied: its methods sit one indentation level too deep, which makes the class hard to read.

In `SettingsMainActivity`, `R.id.settings_account_activity` is currently registered against `SettingsActiveDeviceList`. The fix is to point that same entry at `AuthLogsActivity` and keep its id and label. I am not adding a new entry, because the label already promises account activity and this screen delivers it. Whether `SettingsActiveDeviceList` is still reachable from anywhere else, or is now unused, still needs a look. `SettingsMainActivityTest` should click `settings_account_activity` and assert that the next screen is `AuthLogsActivity`. It belongs next to the existing checks for my accounts and take a tour.

In `AuthLogsActivity`, `ConnectedAppsListener.onSuccess` builds a flat row list. For each accessed practice it adds a `ConnectedAppsHeaderData` with the practice name, followed by that practice's accessors. After the practices it appends the accessor apps. It then clears `accessLogsAdapter.items`, adds the rows, notifies the adapter, and sets the empty view. `onError` only sets the empty view. Both methods are indented a level deeper than the class members around them, so they look as if they are nested inside something.

I am re-indenting them only and not touching the logic. Since the screen is about to become a main settings destination, I want this listener to read cleanly. The null handling stays exactly as it is. A null response, null `getResponse()`, null connected accounts, null practices, null accessors or null accessor apps each just contribute no rows. The adapter is still cleared in every success case, so stale rows never survive a reload, and the empty message shows when nothing comes back. There is no behavior to test in the re-indent itself. The settings navigation test covers what actually changes.